Our screens set the multi-state view (loading, content, empty, error) using bare integers such as 0, 1, 2 and 3. Nobody can tell from a call site which state is meant without looking up the mapping. Comments like "State 3 holds until…" show how much we rely on memory. I'd like every caller in the assistant screens, both fragments and view models, to refer to these states by name. Nothing should behave differently: each screen must show exactly the same state it shows today.

In AssistantDetailsFragment, reloadData sets the multi-state view to 3. The onDataLoaded callback sets 0 when the result is empty and 2 otherwise, and showContent sets 1 after stopping the swipe refresh. Judging from AssistantInboxViewModel's comment, the mapping is 3 loading, 0 content, 2 empty, 1 error. The sibling screens use the same raw numbers. AssistantServiceDetailsFragment does, AssistantLandingFragment does too (its pageState starts at -1), and so do the inbox and notifications view models. The values live only in people's heads.

I'll put named constants on SCMultiStateView itself, since that's the class that interprets the integers. Their values must be exactly 0, 1, 2, 3 and -1 for the unset case. I'll replace the literals at each call site, which means importing SCMultiStateView in every touched file. This is a pure rename with no behavior change. I'm choosing it over an enum or sealed type, because those would change setViewState's signature, the MutableLiveData<Int> fields, and any data binding that passes ints. That's more churn than the problem needs.

Naming the states makes some call sites read oddly. In this fragment, an empty result maps to CONTENT and a non-empty one to EMPTY. showContent sets ERROR. AssistantServiceDetailsFragment's finishLoading does the same. I'll keep the current numeric values so behavior doesn't shift inside a rename, but those branches still need a separate look. The stale comments that quote numbers should probably be updated too. A test should pin each constant to its integer so the refactor is provably neutral.